The check for "a non-negative whole number that fits in an int" is copied in several commands: guild sign-in reward, admin cash change, admin level change, and the shared checkUInt. The copies differ slightly. One shared rule should govern all of them, so input validation stays consistent and is maintained in one place.

Right now BaseCommand.checkUInt tests the string against [0-9]{1,10} and then checks that Long.parseLong gives a value no larger than Integer.MAX_VALUE. GuildSignSetCommand repeats that test inline as a negated condition. AdminChangeCashCommand and AdminChangeLevelCommand each have a private helper that uses an anchored ^...$ pattern. With String.matches the anchors make no difference, but the copies still drift apart. The 10-digit limit matters because it lets parseLong run without overflow before the MAX_VALUE comparison.

I could route everything through checkUInt, but that method sends messages and handles a greater-than-zero option. The callers want their own wording, such as the sign-in reward message. So I will pull out a protected static boolean isUInt that only does the check. checkUInt will call it, and the three commands will call it too. Tests should cover "0", "2147483647" (accepted), "2147483648", an 11-digit string, "-1", and the empty string (rejected).